The appointment list and the coupon wallet both go wrong around empty or failed loads. If a patient's appointment list is empty on first load and they book something afterwards, pulling to refresh never shows the new booking and the "暂无预约" empty view stays up. With no network, a pull-to-refresh on either screen leaves its spinner turning forever. A load-more that fails offline skips that page, so it is never fetched again. Refresh should stop its spinner on failure, a failed load-more should let the same page be asked for again, and a list that was empty should fill in when data arrives.

In MyMaterialActivity and MoneyActivity the request callbacks have empty `failed()` and `error()` bodies. When a refresh goes unanswered, nothing calls `refreshLayout.setRefreshing(false)`, so the spinner runs on. When a load-more goes unanswered, `page` has probably already been advanced before the request, so the next load-more asks for the page after and the failed one is lost. The fix in both callbacks branches on `isRefreth`. A failed refresh stops the spinner. A failed load-more decrements `page`, so the same page is requested again.

The empty-then-booked case in MyMaterialActivity is a separate bug. On an empty first load no adapter exists yet. A later successful refresh reaches `appointmentTimeAdapter.appendData` with a null adapter, and the recycler view and empty `relativeLayout` keep the visibility set by the first load. On a successful refresh I make the recycler visible and hide the empty view. If the adapter is still null, I call `initView` with the rows and return instead of appending. An empty refresh does the reverse: it hides the recycler and shows the empty view, so the screen stays right in both directions. MoneyActivity's `initView` should also hide its empty `textView`, so a first set of rows never sits under a stale empty message.

I prefer this to always rebuilding the adapter on refresh. Reusing the existing adapter keeps the current `clearData`/`appendData`/`hasMore` flow intact and only covers the one null case.

For tests, VisitsTest books an appointment via the API after the empty first load and triggers `onRefresh`. It then checks that one row appears, the recycler is shown, and "暂无预约" is gone. It also sets the spinner running, refreshes offline, and asserts it stopped. For coupons, a load-more of row 10 offline followed by a load-more back online must bring in "老年关怀券11", which proves the page was asked for again rather than skipped. An offline refresh there must also stop its spinner. The refresh checks read `isRefreshing()` on `subscribelist_refresh` directly.